The copy constructor of PGObjectData names its parameter PGObjectData, which is the same as the class name. That makes the body confusing to read, because lines like PGObjectData.Key look like static access. Rename the parameter to something clear, and keep the copy behaviour exactly as it is. Similar helper and filter classes need the same cleanup.

The copy constructor returns early on a null argument. Otherwise it rebuilds Key through the PGObjectKeyData copy constructor, or leaves it null when the source has no key. It then copies IsDefault, IsInternal, ShortDisplay and DisplayValue along with each field's _Set flag. All of that is correct. The problem is that the parameter shadows the class name, so every access reads as PGObjectData.Field, which looks like static access even though the compiler resolves it to the parameter.

I'll rename the parameter to source. The PointClassObjectFilter copy constructor is getting the same name in the sibling cleanup, so the two will match. Keeping the name of the class or of its type would be confusing in the same way. Only the name changes. The null check, the deep copy of Key and the field-by-field copy of values and flags stay as they are. No callers are affected, because a parameter name is not part of the signature. An existing copy test should still pass: it should check that a null source gives default fields, that Key is a distinct object, and that each _Set flag carries over.